Across the wallpaper dialogs, adapters and related helpers, the code is full of leftover runtime null-assertion calls on values that are already known to be non-null or are null-checked right after. They add noise and overhead. Remove them without changing behaviour.

In WallpaperAnimDialog, the corner-radius code already sits inside an `if (context != null)` block, yet it still calls `Intrinsics.checkNotNullExpressionValue(context, "ctx")` before converting 10 dp with `DimensionsKt.dip`. In `createBinding`, the inflated `WallpaperDialogAniBinding` is asserted non-null, then stored in `this.binding`, then tested with `if (inflatedBinding != null)`. Both assertions are redundant: one repeats the guard around it, and the other comes before an explicit null check that already handles the null case. The same pattern appears in other dialogs, adapters and helpers, so I'm cleaning them all together.

I'm deleting the assertions rather than rewriting the surrounding null handling, so control flow stays exactly as it is. The existing `if` branches still decide what happens on null. The one real difference is that a null binding would reach the existing check instead of failing early with a NullPointerException. The `checkNotNullParameter` call on the inflater stays. I still need to check whether `Intrinsics` is used anywhere else in each file before dropping its import, as WallpaperFiles does. A useful test is that inflating the dialog still returns a binding and gives the drawable its corner radius.